The feedback screen sends the user's feedback through a presenter method named `get`, which reads like a fetch rather than a send and confuses anyone working on this flow. The presenter's submission entry point should be named after what it does. The screen's behaviour should stay exactly as it is now.

In ActFeedback, the send action calls presenter?.get with the feedback type text, the feedback text, and two references to the activity. It does this once after checking that the user wrote something, and again in onTokenRenewed. That second call happens when result is 4 and the decremented limitCount is still above zero. The name `get` hides that this call posts the feedback, and it hides that onTokenRenewed re-sends it. I am renaming the presenter method to `submit` and not adding a second method next to it, because two names for one action would cause the same confusion. Nothing about the arguments or the guard around the call changes.

Both call sites here switch to `submit`. The presenter contract and its implementation, probably in other files, need the same rename, along with any other callers or mocks. Since this is a pure rename, a test should check two things: one submission happens when the text is filled in, and onTokenRenewed re-submits only while the attempts remain.